On the payment order screen, tapping the close icon on the summary step ends the whole flow at once, so a nearly finished order can be lost by a single mis-tap. It should ask the user to confirm first, and cancelling should leave them on the summary. The history link on the amount step is also wrong: it only goes back, when it should open the order history. In addition, the screen no longer builds against the current step-header and injection APIs, and it needs to work with them again.

Today `updateStep` switches on the `OrderStep` the fragments report and sets up `breadcrumbHeaderLayout` for each case. It uses `setCurrentStep`, `clearActions` or `hideActions`, the `isProgressVisible` property, and `updateHeader`, which is called in three forms: positional false, `widthBigger = false`, and `(fromSettings, title)`. The amount step adds a text action through `setAction(text, action)`, and that action only calls `onBackPressedDispatcher.onBackPressed()`. On the summary step, the right close icon calls `finish()` directly. `onCreate` runs `Injector.inject(this)` before `super.onCreate` so that res, tracker and preferences are set early.

There are two user-facing problems. The summary close discards the order with no prompt, and the "historical" link on the amount step does not open history. The rest of the work is keeping up with the header, which now exposes `currentStep` as a property along with `hideRightActions()`, `setProgressVisible(Boolean)` and `setHeader(title, withSubtitle)`. It no longer seems to offer a text action setter. The injection entry point is now `FragmentInjector`, and it still has to run before `super.onCreate` as the comment requires.

For the summary confirmation I could build a dialog inline in `updateStep`. However, `OrderActivityLambda` already dispatches on an index, and its branch 6 already builds the summary popup from the `transfer_summury_popup_*` strings. So I route the close icon through `OrderActivityLambda(this, 6)`. That branch needs fixing too: it should build an `ArrayList<DialogButton>`, give only the confirm button a callback that calls `activity.finish()`, and show the dialog through `DialogHelper.showDialog`. Cancel has a null callback, so it just dismisses the dialog. For the history link I use `OrderActivityLambda(this@OrderActivity, 0)`. I still need to check that branch 0 actually opens the order history, as the new comment claims. Because the header has no text action setter, I write to `binding.textThree` directly: make it visible, set its text and attach the click listener.

Writing to `textThree` directly raises an edge case. The other steps call `hideRightActions()`, and I need to confirm that this also hides `textThree`. If it does not, the history link would stay visible after moving from the amount step to the source step. The colored step used `hideActions` while Hidden, Plain, Source and Destination used `clearActions`, and I am unifying both on `hideRightActions`, so its exact behaviour matters. Inside the `apply` block on the text view, `this` is the view, which is why the activity has to be qualified there. In the summary's `setRightAction` lambda, plain `this` is the activity. `ManageBeneficiaries` must keep its title and pass `step.fromSettings` as `withSubtitle`, while every other step passes `withSubtitle = false`.

Alongside this, `OrderLayoutBinding` needs to exist as a binding exposing `stealthBar`, `breadcrumbHeaderLayout` and `navHostFragment`, inflated from `order_layout`. I am also adding `ARGUMENT_ADD_BENEFICIARY_KEY` to the companion, probably for the beneficiary flow's bundle arguments; its consumers still need a look. The class comment on `updateStep` should note that the summary's close asks before finishing.

Tests should pin down the following. Tapping close on the summary shows the dialog and does not finish. Cancel leaves the activity running, and confirm finishes it. On the amount step the link is visible with the `transfer_action_historical` text and opens history rather than going back. `currentStep` is 1 through 4 on amount, source, destination and summary. Progress is visible on exactly those four steps and hidden on Hidden, Plain, Colored and ManageBeneficiaries. The history link is gone again on the steps after amount. The close icons on Colored and Amount still finish immediately.